The player's "add to playlist" chooser misbehaves once a user has many playlists. When the list is scrolled, check marks appear on playlists the user never ticked, because rows shown again keep the state of whatever playlist they showed before. Unticking a playlist whose name is contained in another's, such as "Road trip" next to "Road trip 2", can also damage the other choice, so OK saves the video to the wrong playlists. Each row should show only its own playlist's choice. Unticking should drop exactly that playlist, so the saved result matches what the user ticked.

The chooser opened from the player's playlist button lists the user's playlists in a RecyclerView. Each row has a checkbox, chk1, and playlist_ok saves the current video to the ticked ones. Two things probably go wrong. First, the checkbox is likely left as the recycled view had it and not set from the bound playlist's own state, so scrolling spreads one tick to whichever rows reuse that view. Second, the selection is probably kept as joined text and unticking removes the name by matching text. That cuts "Road trip" out of "Road trip 2" and leaves a broken entry, so OK adds the video to the wrong list or to none.

For the fix I want the choice tracked per playlist, by position or by the playlist item itself, and not as text. The bind step should always set the checkbox from that state, and before attaching the new listener it should detach the old one so that setting the box does not fire a stale callback. A tap toggles only that playlist's entry. Clearing the box's state at bind time, as the home-row child adapters now do for images and badges, is not enough here. The check has to come back when the row returns, so it must live outside the view holder.

Edge cases follow from that. One name can be a prefix of another. A playlist can be ticked and then unticked, which must leave nothing behind. A long list must cycle rows through reuse. A playlist that already holds another entry must keep it when left unticked.

The test sets this up for the demo user through the create-playlist API. It makes "Road trip 2", "Road trip", and then "List 3" to "List 30", with entry 1003 in them, and plays 1001. It ticks row 0, then ticks and unticks row 1. It scrolls the list in small steps, and at each step only adapter position 0 may show a tick. After OK there must still be 30 playlists. The first one's entry must now be 1001. The second must keep 1003, which shows the untick removed the whole name and nothing else.